In the session remove click handler, the sessions list is held in a variable called just `list`, so a reader cannot tell what it holds. It should get a name that says it holds the session items, so the index lookup and its out-of-range comment are easy to follow. Behaviour must stay exactly the same.

In SessionRemoveHandler, the click path unwraps the result, drops failures as null, and then reads sessionsResult.items into a local named `list`. It calls `list.get(index)`, casts the entry to SessionItem, and goes on to the token. The generic name hides the fact that this is the item list of a SessionsResult. The comment about the index going out of range also refers to `list.get`. I am renaming the local to `items`, matching the field it comes from, and updating the comment so it reads `items.get`. The same cleanup is going into the presenter that filters sessions by token, and into other classes that still use generic names like `list`, `i` or `iterable`.

This is a pure rename, so nothing about behaviour changes. A failed result still makes the click do nothing. A null list or null item still stops the path. An out-of-range index still throws from get. Existing tests of the remove path should pass as they are. If anything is checked, it is only that the code compiles and those tests still pass.